Loading the next page of a paged list (my classes on the homepage, a category's courses, a class's course list) throws the user back to the top, so after asking for more they lose their place and have to scroll back down. The list should stay where it was when the next page was asked for, with the new rows added below. Separately, if the class detail screen is left while a next-page request is still out and that request then fails, the late error must not crash the app. It should simply be dropped.

Each of these screens rebuilds its adapter once a page arrives. It calls notifyDataSetChanged, then hands the fresh adapter to the XListView with setAdapter, then stops the refresh and load-more spinners. Setting a new adapter on a ListView resets the scroll position, which is why every load-more jumps to row zero. Keeping the existing adapter and appending rows would mean reworking how each fragment builds its lists. The smaller fix is a method on XListView, setAdapterKeepingPosition, that remembers the first visible position and its offset, sets the adapter, and then restores both. The three call sites in Homepage_Frag, Classifychild_itemFrag and CourseDetails_class_info_Frag switch to it.

In CourseDetails_class_info_Frag the Toast_info branch calls Toast.makeText(getActivity(), ...). A failure reply that arrives after the activity is destroyed finds getActivity() null, and the call probably throws. I guard that branch so the toast is shown only while there is an activity. I have not checked whether the success branch, which uses fa.getApplicationContext(), has a similar late-reply problem. It needs a look.

For tests, each list should load its next page and then report getFirstVisiblePosition() above zero. That covers the class's courses in CourseDetailsTest, browsing in BrowseTest, and a new HomepageTest that seeds enough classes for a second page that brings the list to 12. In CourseDetailsTest I also hold the mbGetClassCourseList reply on a latch, destroy the activity, and then let the reply fail with "服务器繁忙". The test waits for the footer progress bar to stop showing and then restores the original backend answer.